The shared Otto event bus is called EventBus2. Nothing else in the project uses the plain EventBus name, so the "2" suffix is confusing. Rename the bus to EventBus so every caller, BaseJob's job-error reporting included, uses one clear name.

In BaseJob, reportException posts a JobErrorEvent through EventBus2.instance.post, and the file imports app.mobile.core.bus.EventBus2. The bus object itself is just an Otto Bus with ThreadEnforcer.ANY, and its doc comment describes it as the app-wide bus. The name is the only thing being changed, not how the bus behaves. In BaseJob I change the import and the call site to EventBus and keep the same member access (instance.post), so the error reporting works exactly as before.

This is a rename with no compatibility alias, so every reference has to move at once or the build breaks. Callers reach the bus in several ways: .bus, .INSTANCE, instance, a direct post, and an oddly named a. Each caller keeps its own access form; only the type name changes. Comments that mention EventBus2 get updated too. No new test is needed. A clean compile and the existing tests that exercise event posting should confirm it.